AutoHideController, which re-shows a hidden view a short moment after list scrolling stops, depends on single-letter imports and call names such as m_2.O, .r, .k, .Q and .Z. These do not resolve to the Rx and lifecycle libraries the project uses. The delayed show should build and read as ordinary RxJava code, with the same 100 ms delay and lifecycle binding as before.

Today the delayed show takes imports from packages like k00, m00, n00 and qy and calls methods named O, r, k, Q and Z. From how they are used, I read these as RxJava's Observable.just, delay, compose with a LifecycleTransformer, observeOn the Android main thread, and subscribe. The result is kept in disposable, and disposeScheduled clears it before a new one is scheduled. The fix is to point the imports at io.reactivex and rxlifecycle2 and use the real method names. I keep the local aliases m_2, a_2, b_2 and c_2 so the rest of the class still compiles without touching every use. Renaming them everywhere would be tidier, but it is a larger edit. Other files in the project get the same kind of cleanup, for example FlexboxLayout params and Fresco builders, so this change is consistent with them.

Behaviour must not change. The delay stays at 100 ms, getShowAnimator runs on the main thread, and the timer from activity?.bindLifecycle() can still be null when the activity is gone. Passing null to compose probably throws, and that case still needs a look. I also need to confirm that bindLifecycle returns a transformer that fits compose on Observable<Int>. A test should check that the show animator starts only after the delay, and that a second call disposes the first pending one.